The timetable can only be made to appear as a tab inside the home screens, which load a tab's data when it is shown. When it is placed as a standalone dynamic screen, nothing triggers its first load, so it stays empty. It should fetch the selected date's classes as soon as it opens there.

Today TimetableFragment has only a no-argument newInstance and loads through loadData, which is reached via refreshData or the host. loadData returns early unless the view exists and dataManager is initialized. The homes load a tab when it becomes visible, so loading in onViewCreated unconditionally would probably make every home tab fetch at creation, duplicating requests. I gate the load on the inherited toPerformApiWork flag instead, and set it from a second newInstance overload taking performApiWork. HomeFragment and BatchesFragment get the same onViewCreated pattern and overloads, keeping the dynamic screen's fragments consistent. The existing no-argument newInstance keeps current callers as they are.

Whatever builds the dynamic screen must call the new overload with true; I still need to check that caller. Because the check runs after super.onViewCreated, injection must have happened before it. If it hasn't, the isInitialized guard makes the call a no-op, and the screen stays empty. A test should confirm that a flagged instance fetches once on view creation, and that the default instance does not.